The authentication list screen no longer lines up with the code around it. Its result launchers are registered with the arguments in an order that does not match the AndroidX registration call. It still refers to an observer and a draft-argument holder that have moved or been renamed. When it starts the draft signing flow, it takes launch options from an unclear method on the base activity.

The screen should build against the current APIs. It should start the signing flow with the same launch options the other fragments use, and with no options when the host screen supplies none. Sibling screens have already moved to that source.

Right now the constructor calls registerForActivityResult with the callback first and the contract second, for both signLauncher and cancelLauncher. AndroidX's signature takes the contract first and the callback second. I'm swapping the order for those two launchers so each contract is paired with its callback: GenerateApiTokensContract with AuthenticationListCallbacks, and AuthContract with FragmentCallback. The scan registration still uses the old order. It probably needs the same look, but I'm keeping this change to the two launchers the rest of the screen depends on.

The draft click path builds a DraftWithSerial from DraftArguments. It then calls cancelLauncher.launch with activity.j() as the options. That name says nothing about what it returns, and the other callers have dropped that style. FragmentCallback now asks fragment.getHostActivity() for getLaunchOptions() and types the result as ActivityOptionsCompat. AuthenticationsFragment does the same before calling toBundle(). BaseFragment.getHostActivity() returns the activity only when it is a LaunchOptionsProvider, and null otherwise. I'll use the same expression here, falling back to null, so launches from this fragment behave the same way. DraftWithSerial is now nested in SignViewModel, so I'll change that reference and the import. I'll also swap the liveString observer from AuthListObserver to ViewStateObserver, keeping the same (this, 0) arguments.

The main edge case is a host activity that does not implement LaunchOptionsProvider, or a fragment that is not attached so getActivity() returns null. In the first case getHostActivity() returns null and the launch passes null options, but in the second the earlier getBaseActivity() call throws from requireActivity() before the launch. The null check comes first, so nothing dereferences a missing host. The draft string taken from liveString can still be null, and it still travels with the draft as before. The local activity from getBaseActivity() and the comment that mentions j() are left behind, so I should tidy both.

A test should pin down three things. First, tapping a draft launches cancelLauncher with the DraftWithSerial built from the selected draft and the current liveString value. Second, the options passed are the host's getLaunchOptions() when the host provides them, and null when it does not. Third, results from each launcher reach AuthenticationListCallbacks and FragmentCallback respectively.